The whiteboard tracks which shape is being drawn with bare integers: 0 for a line, 1 for a circle, 2 for a rectangle, 3 for a polyline, 4 for the highlighter. The default arrow setting is the bare value 110. Nothing ties these numbers to the tool choices the user makes in the tool panel, so a reader has to guess what each means. If the panel's numbering ever changes, the whiteboard silently misbehaves. The whiteboard should refer to shape types and the arrow default by the same names the tool panel uses.

Each add method in WhiteBoard sets currentType to a literal. addLine sets 0, addCircle 1, addRectangle 2, addPolyLine 3 and the highlighter setup 4. The drawing methods branch on those same literals. setXY moves point 1 for types 0 and 1. For type 2 it sets point 2 and rebuilds the two remaining rectangle corners. addXY(int, int) appends points only for type 3, and addXY(double[]) updates highlightEnd only for type 4. The arrow field starts at 110, a number with no meaning in this file. It has to agree with whatever ToolPanel uses for "no arrow".

ToolPanel already defines named constants for its tools: LINE, CIRCLE, RECTANGLE, POLYLINE, HIGHLIGHTER and NO_ARROW. The fix is to use those names in WhiteBoard in place of the literals. I could declare a private set of constants in WhiteBoard or switch to an enum. Either would create a second source of truth, and the point here is that the whiteboard and the panel agree. An enum would also mean reworking ToolPanel and everything that passes these ints around, which is far more than this needs. So I'll refer directly to ToolPanel's static fields.

This only stays a pure rename if ToolPanel's values match the literals now in WhiteBoard. That means LINE is 0, CIRCLE 1, RECTANGLE 2, POLYLINE 3, HIGHLIGHTER 4 and NO_ARROW 110. I still need to check that in ToolPanel before relying on it. If any value differs, code that compares currentType against the panel's selection may already be wrong, and this change will quietly alter behaviour. WhiteBoard is Serializable, but currentType and arrow keep their int type. So if the values match, saved whiteboards deserialize the same way. The constants need to be static and visible from WhiteBoard's package, which is probably already the case since other code uses them. No other file needs editing for this.

A test should drive each shape through its add method and then setXY or addXY, and check the resulting points. A line or circle should move only point 1. A rectangle should keep its four corners consistent after setXY. A polyline should grow a point on addXY while other shapes do not. A highlighter should update highlightEnd from the double[] overload. A fresh WhiteBoard's arrow should equal ToolPanel.NO_ARROW. It would also be worth asserting the constants' numeric values, so a later renumbering in ToolPanel is noticed if saved data depends on them.